The Level class is harder to read than it needs to be. Several methods are cluttered with leftover assignments that serve no purpose. One is a value that is written and then immediately overwritten, along with a comment explaining why that doesn't matter. Others are temporaries captured inside conditions and never read afterwards. Board.getInstance() is re-fetched inside nested loops. I'd like these methods tidied so that each one says plainly what it does, with no change at all to game behaviour. This matters because upcoming work touches level setup and win-condition checks.

Level currently carries a handful of patterns that obscure simple logic. When the level number exceeds nounSizes.length, ability is set to -1 and then immediately reassigned from random.nextInt(6). A comment exists only to reassure readers that the -1 never survives. In placeInitialObstacles, a local board is declared and assigned inside a parenthesised expression just to call reset(). pickPiece, the win-condition update and resume have similar clutter. pickPiece and the win-condition update re-fetch Board.getInstance() on every cell of an inset by inset loop through an inline assignment. pickPiece stores random.nextInt(5) into a select variable it never reads. resume stores System.currentTimeMillis() in a current variable it never reads.

None of this changes results, but each instance makes the reader stop and check whether the side-effecting assignment matters. My plan is to take each one out directly. The dead -1 store and its comment go. The unread select and current locals collapse into their expressions. The reset call goes straight through Board.getInstance(). Where a board reference is actually used, I fetch it once before the loops.

In the win-condition switch, both case 2 and the condition-4 branch read the board, and case 2 currently declares its own board local. I'll hoist a single Board board = Board.getInstance() above the switch and drop the case-local declaration. Otherwise it would clash with the new outer variable. This also covers the later branch, which reuses the same name.

The one thing I must not alter is evaluation order and the number of random draws. In pickPiece, random.nextInt(5) must still be called exactly once per loop iteration whenever count exceeds 50, before deciding on extraValues. Inlining the comparison keeps that intact. The ability branch calls random.nextInt(6) once, as before. Hoisting the board fetch is safe only if Board.getInstance() returns the same object throughout a call. It is a singleton accessor, and nothing between the fetch and the loops looks like it replaces the instance, but I'll confirm reset() only mutates in place and doesn't swap the instance. resume still adds the paused span to startTime exactly as before.

Related classes have the same habits, such as "0 +" offsets, unused self and row/col temporaries, and StringBuffer chains. Those are being cleaned in step, though they don't affect this file. Since the goal is no behavioural change, a test should pin a seeded Random. It should check that ability selection and pickPiece produce the same sequence, and that a condition-2 and a condition-4 board yield the same progress counts. It should also check that pause then resume shifts startTime by exactly the paused interval.